In the PJ pickup order list, an order with no customer_level can show a stale level icon from whatever row previously used that recycled view. Orders without a level should never show a level badge, so the list doesn't mislead reviewers about a customer's tier.

Right now the level block in PJTiYouAdapter only runs when getCustomer_level() is non-null. Inside it, isDisplay decides whether item_shenhe_iv_level is made visible, and levels "1" to "5" pick an image. When the level is null nothing touches the icon at all. Its visibility and image are left as they were. Because holders are reused, a row for a levelless order can inherit a visible star or vip badge from an earlier item. The comment above the block even describes this as the intended behaviour, so that comment has to be corrected too.

The smallest fix is an else branch that sets the icon to GONE. I'll leave the image alone, since a hidden view doesn't need one. The sibling adapters have the same null gap and get the same treatment. A test should bind a row with a level and then rebind that same holder with a null level, and check that the icon ends up GONE whether or not isDisplay is set.